Reward delivery for jobs treats a player as having room when their armor or offhand slot is empty, even if every main inventory slot is full. The space check should only consider the slots where reward items can actually go. That way rewards aren't delivered into an inventory with no room for them.

TieneEspacio walks every ItemStack from p.getInventory().getContents() and returns true at the first null entry. On current Bukkit that array includes armor slots and the offhand as well as storage. A player with an empty helmet slot or free offhand therefore counts as having space even when all storage slots are occupied. The reward then goes ahead and probably fails to land. Switching the source array to getStorageContents() limits the scan to main inventory plus hotbar, which matches what delivery can fill.

I keep the loop shape, the byte counter and the null check as they are. Only the array changes, and the javadoc should say "storage slot". Callers that skip delivery on false still need a look, to confirm they expect storage-only semantics. A test should pin down three cases: full storage with empty armor returns false, one empty storage slot returns true, and an empty offhand alone does not count.